The scan line view stops drawing after its page is left and returned to. Detaching recycles the picture, and that picture is shared with the app's resource cache, so later loads get a recycled bitmap. The view should draw correctly on every re-attach.

At present, onAttachedToWindow in DataCaptureView gets its bitmap by casting getResources().getDrawable(R.drawable.default_picture) to BitmapDrawable and taking its bitmap. Detaching recycles that bitmap. The comment suggests that reloading on each attach makes this harmless, but getDrawable hands back a drawable that probably shares its bitmap with the resource cache. So the bitmap being recycled is the cached one itself. The next attach pulls the same dead bitmap out of the cache, and drawing it fails. Other users of that drawable may be hit too.

I want a bitmap the view owns outright. BitmapFactory.decodeResource decodes a fresh copy each time, so recycling it on detach leaves the cache alone. That also means the detach recycling can stay as it is. Mutating or copying the drawable's bitmap would work too, but those are more roundabout. The BitmapDrawable import goes and BitmapFactory comes in.

A test should remove the view from its parent and add it back twice, checking after each re-add that line.bitmap is not recycled. It needs to repeat because the first load may already be missing from the cache.